The seek bar plugin still resolves its chapter marker and poll indicator colors through the old color token type. Across the codebase that type is being retired in favour of the usage-based color enum. This file has to follow, or it breaks the build once the old type is gone and keeps the migration from finishing.

In BaseSeekBarPlugin, two places call ColorResolver.resolve with ColorToken.WHITE_FIX_ME. One builds the marker drawables from a positions list and sets markerColor. The other sets indicatorColor for pollIndicatorsView after sorting indicatorPositions. Other components are moving from ColorToken to ColorUsage with the same constant names: WHITE_FIX_ME, SURFACE_BACKGROUND, BLUE_50_FIX_ME and more. So the fix is a direct swap of the enum at both call sites, keeping the same constant and the same resolve overload. I won't switch to hardcoded colors or a different semantic token. That would change how things look, and the FIX_ME suffix already marks these for a later design cleanup.

The import for ColorUsage needs adding, and the ColorToken import removed if nothing else in the file uses it. I still need to check that. Sizes, insets and the indicator margin logic stay the same. I should confirm that ColorUsage.WHITE_FIX_ME resolves to the same value as before, so the markers and poll indicators look identical. Beyond compiling, a good check is that the resolved colour for both call sites matches under light and dark themes.